The J53 test class covers the recruitment blacklist but not the personal "black warehouse" screen, where a user sees the people they have blocked and can unblock them. Nothing checks that a blocked person appears there with their nickname and phone number, or that deleting them from the detail view actually clears them on the server. Add an end-to-end Robolectric test that blocks a second registered user, opens the black warehouse, checks the detail, removes the person, and confirms the server-side list is empty afterwards.

The existing tests in this class run against a ServerSession, drive real fragments through helpers like open, click, await and findText, and then confirm the result through s.repo calls. The blacklist test already follows that pattern: act in the UI, then ask the repository whether the server state changed. The black warehouse has no such coverage, so a regression in listing, the detail view, or the delete call would go unnoticed.

To make a meaningful row I need a second real account with a nickname. I register 13900000054 by temporarily swapping the token on AppApplication, save a nickname of 赵六 through saveCUserInfo, and then restore my own token so everything after runs as the main user. Forgetting the restore would make the list request come from the wrong account. I look up the other account's userCode through s.server.accounts.byPhone and call addBlackListP with currentUserCode and principalCode. Seeding through the repository instead of the UI keeps the test focused on the warehouse screen.

Then I open BlackListPFragment and use clickRow to open 赵六's entry. Through the fragment's view binding, FragmentMeSettingBlackListPBinding, I check that tvPhone shows the blocked person's number, which proves the detail is filled from the real account. Clicking btnDel and awaiting until getBlackListP returns an empty list covers the asynchronous delete. A final assertTrue makes the failure clear if await times out quietly. The test needs the binding import, and the class doc comment should mention the black warehouse. I still need to confirm that clickRow and binding already exist as helpers in this class.